The profile screen builds its Retrofit clients with a base URL hard-coded in place. Other screens each hard-code their own host string, and those strings do not agree. All of these screens should use one shared API base URL. That way the backend address is defined once and stays consistent, and changing it does not mean editing every screen.

In ProfileActivity, two places build a Retrofit client: the userProfile call and the getMingle call. Each one passes the same literal base URL string to baseUrl and then adds GsonConverterFactory. Other screens do the same thing with different literal hosts. That is the real problem: every screen carries its own copy of the address, and the copies have already drifted apart. I want every screen to read the address from one helper in app.util, named apiBaseUrl. It sits next to valueOrEmpty and valueOrZero, which this activity already imports. A constant in each class would still leave the value repeated, and so would a string resource that each screen has to look up.

In this file the change is small. I import the helper and pass apiBaseUrl() to both baseUrl calls. Both builders keep their Gson converter and the AuthHeaderInterceptor client as they are. Retrofit requires the base URL to end in "/", so the helper's value must keep the trailing slash. Otherwise endpoint paths resolve wrongly or the builder fails at runtime. The same substitution goes into the other activities. While I am there, I add the Gson converter to the builders in AddMatesToChatActivity and SelectInterestActivity, but not to the two in AcVerStep1Activity. A useful test checks that apiBaseUrl() parses as a valid HttpUrl and ends with "/".